The AI chat page's helpers still reach its layout through an old `binding` property on AiFragment. Now that pages expose their data-bound layout as a typed binding owned by a shared base page, the home-icon scale animation listener must use that property so it keeps compiling and animating both icons.

HomeScaleListener is an animator update listener. On each frame it casts animatedValue to Float and writes it to scaleX and scaleY of homeOne and homeTwo, reached through fragment.binding. AiFragment's views now come from the generic base page as mViewBinding, typed as the page's binding class (probably FragmentAiBinding, which declares homeOne and homeTwo as ImageViews). So `binding` is the wrong way in. The fix is to read the same two views through fragment.mViewBinding and leave the scaling logic alone. That keeps both views on one uniform scale and keeps the cast, which still throws if the animator produces anything other than Float values.

mViewBinding is lateinit. The listener must only run after the view is inflated, and it probably needs cancelling before the view is destroyed. The sibling helpers ScrollToBottomAction and CountIncrementAction move to mViewBinding in the same way. A test should check that a Float animation drives both axes of both icons to the same value.